The download helper no longer matches the shared classes it depends on. Other parts of the app now use one consistent set of names for the view utilities, the API client singleton, the analytics switch, the event bus holder, the activity stack and the download manager's task collection. The helper still refers to the older names, so it does not build. Bring it in line so it compiles and behaves as before. Pausing, deleting, queueing, reporting a download added, checking the package name and signature, and installing must all work exactly as they do now.

Right now the download helper reaches into several shared classes through names that the rest of the code has moved away from. It imports ViewUtils from common.view. It walks manager.taskList in pauseAll and in the delete-all path, and it appends to taskList when it enqueues a task that findTask does not know. It checks AnalyticsManager.INSTANCE.enabled before each MobclickAgent event. It fetches GameBoxApi.INSTANCE, calls send with createRequest and passes api.baseUrl as the third argument. It gets the current activity through the static ActivityStack.getCurrentActivity. It posts InstallEvent objects through EventBus.Holder.INSTANCE.relay.

The neighbouring files show where those names are going. DownloadButton, MyFeedbackFragment, MyCommentsReListFragment and AccountSaleSecActivity now use common.ui.ViewUtils, GameBoxApi.instance, buildRequest with api.isDebug as the third argument, AnalyticsManager.instance, and EventBus.SingletonHolder.INSTANCE.bus. The helper is one of the callers that has not been moved over yet, so the work is to rename its references and change nothing else. I want the logic to stay as it is: the two passes in pauseAll (tasks whose status is not 3 first, then those whose status is 3), collecting the keys before deleting, the status checks for 0, 4 and 6, and the order of the install-event broadcasts (1 before verification, 2 after it).

A few mappings need care instead of a blind search and replace. The fire-and-forget downloadAdded call passes null activity, null callback, a class, the request and a trailing false. Other files turned their four-argument send into execute, but this five-argument form should become request. I need to check that overload's signature before relying on it. The third argument to buildRequest changes from a base URL to api.isDebug, which matches the other callers. That is the new signature, and I still have to confirm what that parameter controls. The analytics guard changes from enabled to initialized on AnalyticsManager.instance. I should confirm it is the same gate and not a different flag that would stop or allow more events. The listener built in enqueueTask is currently typed ApiClient, which is an unclear name for a download listener. The matching type now is DownloadNotification, constructed with the same activity and task.

ActivityStack changes from a static getCurrentActivity to INSTANCE.getTopActivity. This matters in the three places where a corrupt package or a failed check shows a dialog on the top activity, or falls back to a toast when ActivityUtils reports that activity destroyed. If getTopActivity can return null, isActivityDestroyed probably already handles that the same way, but I will look. DatabaseHelper.INSTANCE and DownloadHelper.INSTANCE keep their names, so I leave them as they are.

Further files change alongside this one, so after the renames I will run a full build. That should catch any remaining taskList, relay or Holder references that still fail to compile. Because the task collection is now called tasks, I also need to check whether anything else, such as the download service or adapters, still reads the old field.

A test should check that pauseAll pauses the tasks whose status is not 3 before the ones whose status is 3, and that deleting all tasks empties manager.tasks. A new task should be saved with status 0 and added to tasks, and one that already exists should not be added again. Verification should post InstallEvent 1 and then 2 on the event bus. The download_added analytics event should fire only when analytics is initialized, and the downloadAdded request's type parameter should be "2" from the game detail screen and "1" otherwise.